The goods manager screen misbehaves when network replies and user actions overlap. If the user switches tabs while a page is loading, the reply is still merged into the right list, but the redraw, the page-0 clearing and the total-page update follow whichever tab is showing when the reply arrives, so the list that got the goods is never redrawn. A failed or refused load never ends the pull indicators, and the next pull skips a page. Replies or delayed reloads that arrive after the user leaves touch lists that are already gone. Each load should affect only its own tab, and leaving the screen should be quiet.

Today initData writes goods into the list passed to it, but everything else about the reply depends on shared state read when the reply arrives. The switch that clears on page 0 and records the page total reads PAGE_INDEX and FLAG_IS_SELLING at that moment. goods_is_register is read only when FLAG_IS_SELLING is false at that moment. Message 274 switches on PAGE_INDEX to decide which adapter and empty placeholder to refresh. So if a price footer load is in flight and the user taps the commission header, the price goods land in the price list while the commission tab is redrawn, and the price adapter never learns about its new rows.

The fix is to capture the tab and the selling status at request time as final locals in initData, and use them in place of the globals inside the callback. For the redraw, I send 274 through obtainMessage with the captured index in arg1, and the handler switches on msg.arg1 instead of PAGE_INDEX. I considered cancelling in-flight requests on tab change, but the list argument already routes the goods correctly, and the rest only needs to agree with it. Carrying the index on the message keeps the handler as the single place that redraws.

Failures are the second problem. onFailure only calls super, and a reply whose result is not 1 shows a toast or calls get_TOKEN, but neither sends 274. The pull views are finished only in the 274 handler, apart from the last-page case in onFooterLoad, so a failed load leaves the spinner running. The footer has probably already advanced the tab's page counter before calling initData, so the next pull asks for the page after the lost one. I will add a helper that, when the failed page is above 0, decrements the counter for the captured tab and status, then sends 274 with that index. It runs from onFailure and from the non-token refusal branch. The token branch keeps calling get_TOKEN as before. Decrementing only when page is above 0 keeps a failed fresh load from making a counter negative.

Third, onDestroy drops the lists, but replies from initData and Take_Down, and the delayed reload posted from the pull-down refresh, can still run afterwards. Each of these paths should return early when isFinishing() is true. The adapter's pin request needs the same check, and it also puts is_top back when the server refuses or the request fails.

There is also a smaller stale-view issue. When a tab header is clicked, or on the tab reload that chooses between selling and sold-out lists, the shown list is emptied and a request goes out, but the adapter is not told until the reply comes. Calling notifyDataSetChanged on that tab's adapter right away keeps the ListView in step with its data. This matters more now that a failure might leave the list empty with no rows.

Tests should cover three things. First, with the commission tab loaded, start a price footer load, switch back to commission, and check that the price ListView count grows while the commission rows stay the same. Second, go offline, pull down and then up on a tab, and check that each pull ends. Then restore the server and pull up again, and check that the rows that were missed arrive. Third, trigger a header refresh, finish and destroy the activity, then advance the clock, and check that nothing throws.